The launch test that checks the app starts into the main menu is too weak. It only asserts that some pixel in the lower part of the screen differs from a pixel near the top. A frame that is wrong or only partly drawn could still pass that. The test should prove that the menu panel's actual content, the ИГРАТЬ (play) button, reaches the screen in the right place.

Right now the test waits for StageScript.nextStage == 10, a non-null DurakTable.menuPanel that is running, and DurakTable.animMode == 2. After that it compares two screen pixels: one at the top and one halfway between animTime and Device.HEIGHT. Any change in the backdrop's colour passes that comparison, so it does not show that the panel was composited. I want to pin the check to something known. I'll take the first entry of DurakTable.menuButtons, the play toggle, and work out a point inside it from menuPanel.x/y plus the toggle's left/top. I'll use width / 2 and height / 10 so the point falls in the button's upper part. Then I read that pixel from DurakTable.backgroundBitmap, with animTime left out of the y. I'll assert its alpha is 0xff so the sample is really opaque, and assert the screen pixel at the animTime-shifted position is exactly equal to it.

For the wait condition, I'll swap the menuPanel null check for StageScript.step == 10. That probably means the stage has actually been entered, not just queued. I still need to confirm step is set before menuPanel is used, since the condition calls menuPanel.isRunning() without a null check. If height / 10 lands on an edge that is not opaque, the alpha assertion will catch it instead of letting the test pass without checking anything. The imports change from assertNotEquals to assertEquals.